In ClassSelectionOptimizer, the local variable that holds the MergeTwoValues filter is called fSeparar in two places: where a chosen merger is applied to the data set, and in the loop that evaluates each candidate merger. The name reads as "separate" and is in a different language from the rest of the code, so it suggests the filter splits class values when it actually merges two of them. Readers are misled. The variable should carry a clear English name that says it merges, with behaviour left exactly as it is.

Today both places build a MergeTwoValues filter in a local named fSeparar. In the method that applies a chosen merger, it is set to attribute index "last", given the two class value indices, fed the data set with the class index cleared, and applied through Filter.useFilter. In the evaluation loop, the same kind of filter is built for each pair i, j and applied to produce filteredData. Every other name around it is English and describes what it does (iMerger1, arrPerformedMergers, filteredData). fSeparar reads as "separate" and contradicts what the filter does. This is only a naming problem, but it is confusing in a class whose whole job is merging class values.

I'm renaming the local to fMerge in both scopes. It keeps the "f" prefix the author uses for filters and names the action the filter performs. Both declarations are method- or loop-local, so the rename can't reach outside them. No other file refers to these locals, so nothing else needs updating. I'll check that no other variable in the two scopes is already called fMerge, so the rename doesn't shadow or collide with anything. Because the two occurrences sit in separate scopes, I'll update every use in each: the declaration, the three setter calls, setInputFormat, and the useFilter argument. If I miss one, the code won't compile.

Behaviour must not change. The setter calls, the +1 index adjustment, the swap when iMerger1 is larger than iMerger2, and the setClassIndex(-1) before filtering followed by restoring it afterwards all stay exactly as they are. No new test is needed for the rename itself. A successful compile, plus any existing run that performs a merger, confirms the refactor is neutral. If a test is wanted, it should check that merging two class values still leaves the class attribute with one fewer value.